Monitor instances with activation windows expire at the wrong time. createTime is stored in milliseconds and activateSeconds in seconds, but the two are added directly. A window therefore lasts about a thousandth of its intended length. This affects both the expiry query and the choice of which overlapping window to keep when parameters are merged. Windows should last the configured number of seconds.

In replaceParamByLongestActivateSeconds the old window end is computed by adding the parsed createTime and activateSeconds from the stored param. That end is compared with commonParam.getCreateTime() plus commonParam.getActivateSeconds(). createTime is a millisecond timestamp and activateSeconds is a count of seconds, so the sum is meaningless. The comparison is then decided almost entirely by createTime, and a later but shorter window can wrongly replace a longer one. The fix is to multiply activateSeconds by 1000 on both sides so each end is in milliseconds. I'm keeping activateSeconds in seconds rather than changing the stored unit, because other code and stored rows probably depend on it.

The same mistake sits in CommandInterfaceServiceImpl's PART_OF_WHERE, where the SQL compares now against activateSeconds plus createTime. That needs activateSeconds * 1000 too, and its Javadoc example should be updated. The Javadoc here also needs new examples: 1000 + 600 s ends at 601000 and 1200 + 600 s at 601200, so that one replaces, while 2000 + 300 s ends at 302000 and is kept. The parseLong behaviour on non-numeric or missing fields stays as it is. A long holds the product comfortably. A test should check that a later, shorter window does not replace an earlier, longer one, and that equal ends keep the old values, since the comparison is strict.